The trigger-creation and trigger-drop code in DBTools fills in the trigger-name placeholder by copying the SQL into a second variable and then reassigning it. This is wordy and easy to misread. I want it tidied so that each trigger still gets its own filled-in statement, with the same SQL stacked as today.

Both spots copy sql into a local SQL and then reassign SQL with replaceAll on "\\@@TriggerName". Java strings are immutable, so the copy does nothing. The call alone already returns a new string and leaves sql unchanged, and sql keeps its placeholder for the next loop turn. In the single-trigger method, the filled-in string can go straight into addToTableStack. In the DROP TRIGGER loop, I declare SQL once, directly from the replaceAll result. The old two-line comment becomes a short note that sql keeps its placeholder.

I keep the loop variable rather than inlining it there, because the existing comment says every DROP TRIGGER is stacked under system_name. The behaviour stays the same: same regex, same replacement, same order of calls. A trigger name holding "$" or "\" is still read by replaceAll as a replacement pattern, just as before. A test should check that with several triggers, each stacked statement carries its own name and no leftover placeholder.